The home screen offers shortcuts to the clock, diet (药膳) and prescription (方剂) tools, but the home fragment test only checks banners and other entries. If one of these shortcuts stopped opening its tool, or opened the wrong one, nothing would notice. The test should tap each shortcut by its visible label and confirm that the matching tool screen opens. This matters because these tools are now getting their own fixes and tests.

Today the home fragment test clicks the banner pages and checks, through the `next(main, …)` helper, that `LiveDetailsActivity` and `CourseDetailsActivity` open with the expected ids. The tool shortcuts are not exercised at all. I want to extend the same test so it taps 时钟, 药膳 and 方剂 in turn and expects `ClockActivity`, `DietSearchActivity` and `PrescriptionSearchActivity`. The labels and classes sit in two parallel arrays walked by one loop, so adding a tool later means one more entry in each. These screens take no extras worth checking here, so asserting the started class is enough.

I'll find each row by its label, the way a user does, rather than by a view id. `findViewsWithText` matches text loosely and can return more than one view, so I keep only a view whose text equals the label exactly. The click handler is probably on the row container and not on the label's `TextView`, so I click the parent. I still need to check that this holds for all three rows. If no exact match turns up, the helper throws an `AssertionError` that names the missing label, so a renamed or hidden row fails clearly instead of with a null pointer. The cast to `TextView` assumes text matches come from text views, which seems reasonable here. The rows probably also need to be visible for the search to reach them.